The category screen's reminder item still uses the old `reminder.Reminder` type. Service status parsing now produces `app.model.ReminderData`, and `AppState.getRegionInfo()` moves with it. The category list should use that same reminder model so the screen compiles against one consistent reminder type.

`CategoryListContent.invoke` reads `AppState.getRegionInfo()` once to decide whether to show a reminder. It shows one only if the value is non-null, `getShow()` returns true, and `AppState.enabled` is false. It then calls `getRegionInfo()` a second time and passes that second value, when non-null, to `ItemContentLambda`. Both locals are typed as `reminder.Reminder`. That type is being replaced by `app.model.ReminderData`, the same model `ServiceStatus.remindInfo2` holds and now builds through `ReminderData.Companion.fromJson`. Once `getRegionInfo()` returns `ReminderData`, the declared types here no longer match.

The fix is to swap the import and the two local declarations. The double read and the show conditions stay exactly as they are. I still need to check that `ReminderData` exposes `getShow()` with the same meaning. I also need to check that `ItemContentLambda` and `AppState.getRegionInfo()` accept and return the new type. A test should confirm that a reminder item is added only under the three conditions and that a null second read adds nothing.